In AlarmSettingDialogFragment, the local format string used to show the alarm times is named `formate`. The name is a misspelling and does not say what the string is for. It should get a clear, descriptive name so the time-display code reads easily. Behaviour must not change.

When the fragment loads the alarm preferences, it builds the today and yesterday time labels. Each hour and minute goes through String.format with a local pattern "%02d", and the two parts are joined with " : ". The local holding that pattern is called `formate`, which reads like a typo and says nothing about what it does. Renaming it to `twoDigits` tells the reader that each field is zero-padded to at least two digits.

This is a pure rename of a method-local variable, so nothing outside this block has to change. The pattern, the separator and the four format calls keep exactly what they do now. I could inline the literal or build both labels with a single pattern, but that would go beyond a naming fix. No new test is needed. At most, an existing check that the label reads like "07 : 05" should still pass.